In the event edit screen, several fields carry names that say nothing about what they hold. The two task spinners are called task1Spinner and task2Spinner, though one picks a task's priority (normal/important) and the other its state (pending/cancelled/done). The four sound text views are alarm2Text, alarm3Text, notif2Text and notif3Text, though one of each pair shows the sound's display name and the other holds the stored key. This makes save and load logic easy to misread. The names should say what each field means, and behaviour must not change.

Right now EditActivity holds task1Spinner and task2Spinner, bound to R.id.idTask1 and R.id.idTask2. Reading where they are used shows what each one is. In buildElemento, task1Spinner's position goes into custom2. task2Spinner's position goes into custom1, but only when the type spinner is at position 6. The adapters filled at the end of the spinner setup confirm it: the first list holds R.string.normal and R.string.important, so that is a priority. The second holds taskpending, taskcancelled and taskdone, so that is a task state. The local lists and adapters there, select/select2 and adapter1/adapter2, have the same problem.

The sound views follow a similar pattern. In the callback that receives a picked sound, mode 1 writes the ringtone name into notif2Text and the key into notif3Text. Any other mode writes into alarm2Text and alarm3Text the same way. On save, only the "3" views are read, joined as notification key, then '|', then alarm key. The picker dialogs are also given the "3" view's text as "current". So the "2" views are the display names and the "3" views are the persisted keys. The numeric suffixes hide this, and anyone changing the save format has to trace every use to find out which view is which.

I'll rename in place. The spinners become taskPrioritySpinner and taskStateSpinner. The text views become alarmSoundNameText, alarmSoundKeyText, notifSoundNameText and notifSoundKeyText. The locals become priorities/states and priorityAdapter/stateAdapter. I could rename the layout ids idTask1, idAlarm2, idNotif3 and the rest too. But that means editing layout XML, and possibly other code that refers to those ids. I want the change limited to this one Java file, so the findViewById calls keep the old ids and only the Java names change.

Because this is a pure rename, every use has to change together, or the file won't compile. That gives a useful check. The places are the field declarations, the findViewById bindings, buildElemento's custom1/custom2 assignments and its setSound call, the two picker click listeners, the sound-selection callback, loadElemento's setSelection calls, and the adapter setup. The comments near setSound ("notification first, alarm second") and near loadElemento already describe the meaning, and they still hold. The order in the joined sound string must stay notification key then alarm key, because loadElemento splits it in that order.

There are edge cases to respect. custom1 for type 3 still comes from birthYearSpinner, and other types still store "". The type-6 branch in load still checks custom1 for "1" and then "2", and that stays as it is. I won't touch that contains-based parsing even though it looks loose. Changing it would turn a rename into a behaviour change.

A test should pin the behaviour, not the names. One check: save a type-6 event with priority "important" and state "done", and confirm custom2 is "1" and custom1 is "2". Reload it and confirm both spinners return to those positions. Another check: pick a notification sound and an alarm sound, save, and confirm the stored sound string is the notification key, a '|', then the alarm key, and that the name views show the ringtone titles.